The pre-installed apps screen still depends on the old `common.AppUtils` and `image.IconUtils` helpers. The rest of the app is moving off those helpers onto the shared utility and graphics packages, and other screens are being migrated the same way. This screen should be moved over too. Its behaviour must not change:

- It still lists only system apps and updated system apps.
- Icons are still scaled to the list's icon size.
- It still gets the package manager the same way.
- Tapping an app still takes the user to that app's details.

Today `PreInstalledAppsActivity` uses `common.AppUtils` for three things. `createItem` calls `isPreInstalled` to decide whether a package belongs in the list. `onCreate` calls `obtainPackageManager`. The child-click handler calls `openAppDetails`. Icons are scaled with `image.IconUtils.scaleIcon` to `iconSize`. Other files are already importing `app.util.AppUtils` in place of `common.AppUtils`, and `app.graphics.DrawableUtils` is in use elsewhere. So this activity is one of the remaining callers that keeps the old helpers alive.

For the pre-installed test, I'd rather not hunt for an equivalent helper name in the new utility class. I'll write the check inline against `ApplicationInfo` flags: an app counts when `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. That matches what the screen is about: anything shipped with the device, including system apps the user has updated. I should still confirm that `isPreInstalled` meant exactly that and didn't also exclude some packages. If it did, the list contents would shift.

The other replacements are:
- `DrawableUtils.resize` for icon scaling, taking the same context, drawable and size.
- `AppUtils.getPackageManager` from `app.util`.
- `PackageUtil.handleAppAction` for the child click.

I need to check that `handleAppAction` really opens the app's details page for a package name rather than doing some other action. The click must still report itself as handled. The trusted-packages filtering and the `ToggleAppInfo` fields stay as they are. So do the `loadLabel` cast and the `applicationInfo` handling.

Worth testing:
- `createItem` returns an item for a package flagged as a plain system app and for one flagged as an updated system app.
- It returns null for an ordinary user-installed app and for a null `PackageInfo`.
- Returned icons come out at `iconSize`.
- Clicking a child fires the details action with that item's `pkgName` and consumes the click.